The barcode scanning screen, reached from the home page's QR codes shortcut, cannot get a working controller today. The controller registry has no entry for the BARCODES visualization. Scanned codes should open the matching catalogue furniture in the configurator. Codes read before the references have loaded, and codes that match no furniture, should do nothing.

The registry's factory maps CatalogVisualization values to controller implementations. Albums go to ToolAlbumControllerImpl, the recap variants to RecapControllerImpl, the chooser variants to their own controllers, and so on. BARCODES is not in that mapping, yet BarCodeFragment asks the controllers for BARCODES and casts the result to BarcodesController. There is probably nothing correct for it to get today. I am writing BarcodesControllerImpl, which loads the furniture ids by reference and opens the configurator when a code is detected. Here I only import it and add a BARCODES branch that passes the key straight through, as the ALBUM branch does. I considered folding BARCODES into the CatalogControllerImpl group, but that constructor takes a CatalogVisualization and has no barcode behaviour, so a dedicated branch is cleaner.

The edge cases sit in the controller. It reports isReady only once the ids have arrived, and unknown codes resolve to nothing. A Robolectric test should go from the QR codes shortcut to the barcode activity, start the preview, feed detections through the fragment's tracker factory, and check that a known reference opens ConfiguratorActivity while an unknown one opens nothing.